The mood list adapter does not build against the shared list adapter base: it binds and creates rows with a holder type that differs from the one the base adapter is typed on. Mood rows, and the task list which shares the problem, should compile and display again.

Right now `MoodAdapter` declares `bindItem(BaseHolder, int)` and returns a `BaseHolder` from `onCreateViewHolder`, and `MoodHolder` extends `BaseHolder`. `BaseListAdapter`, however, extends `RecyclerView.Adapter<BaseViewHolder>` and only declares an abstract `onBindViewHolder`. The `@Override` annotations therefore point at nothing that matches. `bindItem` has no base method at all, and `onCreateViewHolder` returns a type that differs from the base's holder type. I'll settle on a single holder type, `BaseViewHolder`, rather than keep `BaseHolder` as a parallel subclass or alias. With two names for one concept, every adapter risks drifting again.

The base adapter also needs to forward `onBindViewHolder` to an overridable `bindItem`, and `onCreateViewHolder` to a hook, so that existing subclasses keep their shape. `TaskAdapter` and its holders need the same rename. One catch is that the library `BaseQuickAdapter` has its own `BaseViewHolder`, so adapters built on it must import that class, not ours. A test should check that mood rows come from `MoodHolder` and that binding goes through `bindItem` with the right position.